The session tests' comments point to internal job codes such as A3, A4, A6, A8 and A13. A reader without the planning list those codes come from cannot make sense of them. The comments should say what the test checks in plain words only, so they stay readable.

The KDoc on SessionTest lists the flows it covers: sign up, log in, resuming the session from the kept cookie behind the loading screen, and log out. It then ends with a parenthesised list of job codes. Further down, the inline comment about resuming after an activity restart tags the loading screen with "(A3)". These codes point to a tracking list outside the test, so they mean nothing to someone reading the file and could become wrong if that list is renumbered. The prose already describes each behaviour, so the codes add nothing.

I delete the parenthesised codes and keep every other word of both comments. No test logic changes, including the POWERED_BY feature setup and the loading-screen campaign. Other test files probably carry the same codes, and I need to check them so the cleanup is consistent. I am not adding a new test, because only comments change and the existing assertions still cover the behaviour.